The driver page presenter no longer builds. The base cancel-order presenter, the cancellation view and the number formatting helpers it depends on have been renamed or reshaped. Its field for the controller holder, its callback interface and its event consumer classes now point at names that are gone. The page shows the assigned driver, vehicle class with ride count, payment, coupons, routes, and call and SMS buttons. It needs to compile against the current types and behave exactly as before: same subscriptions, same close-on-inactive rule, same vehicle class text.

Right now DriverPresenter reaches its controller holder through `this.controller`, and it reads the location controller two different ways. The constructor uses `controller.actor`. `subscribeActions` and `onOrderChanged` use `controller.manager`. The base CancelOrderPresenter now gets its state from `this.controllerManager.actor`, so the inherited field is `controllerManager` and the controller lives under `actor`. I'll switch every access in this class to that pair. That covers the local in the constructor, the argument passed to the destination route presenter, the manager lookup in `subscribeActions`, and the localization manager used when rebuilding `tripInfo`. It also removes the `manager`/`actor` inconsistency instead of carrying it forward.

The class implements `CancellationView.CancelOrderActionCallback`, but the view interface now only nests `Callback`, which extends `AlertView.ActionCallback<CancellationView>`. The coupon-click consumer elsewhere already casts its argument to `CancellationView.Callback` before casting to DriverPresenter. So the presenter has to implement exactly that interface or the cast fails. I considered keeping a local alias interface with the old name, but that adds a second type the view code would have to know about for no gain. Implementing `Callback` directly is simpler. The view also gains the driver-page setters (call, sendSms, coupon text, avatar, phone, driver, car, vehicle class, payment, route views). This presenter's update methods presumably call those, so they probably need a quick check for matching signatures.

The subscription wiring has the same shape but the consumer classes have new names. The order-event filter becomes `IsSelectedPredicate` and its handler becomes `OrderStateConsumer`. The adds and removals on `nearbyPlaceAdds`/`nearbyPlaceRemovals` become `ActiveTrackingConsumer` and `DismissedItemConsumer`. The card-removal after-hook becomes `RefreshOnUpdateConsumer`, while `PaymentChangeHandler` keeps its name. The new names describe the behaviour less clearly, so I need to confirm each one does what its predecessor did. The filter must still pass only events for this presenter's order. The coupon consumers must still update `coupons`. The card hook must still refresh the payment text after `cards.remove` has run, which is why it stays on `doAfterNext`. The array of five disposables and the shared error, complete and subscribe callbacks don't change.

For the vehicle class text, the `Formats` type with its `integerFormat` is replaced by `NumberFormatter` with `numberFormat`. The accessor I have to call for it is `getLogger()`. That name is unclear for something that returns a formatter, but it is what the base type offers, so I'll use it and keep the local variable name `formats`. The ride-count logic stays put. A null `rideCount` becomes 0, and since `boxedCount` is boxed from an int it is never null, so the `fallback` branch is not taken in practice. I'm leaving that as it is rather than reshaping the expression in a rename.

Other work: the base presenter, the cancellation view, the coupon-click consumer and the renamed consumer classes are all moving together. The import of the old format package goes away in favour of `app.format.NumberFormatter`. Anything else still importing `Formats` probably needs the same treatment.

Tests should pin down the visible behaviour. An inactive order passed through `onOrderChanged` closes the page, and an active one rebuilds trip info with the controller's localization manager. Events for a different order never reach the handler. Adding or removing a card updates the set before the payment text refreshes. The vehicle class line with a missing ride count reads the class text, a comma, then the ride-count text for a formatted 0. The presenter must also be castable to `CancellationView.Callback` so the coupon click still opens the coupon page.